On the answers ranking, the entries after the three medal places should show their place number, so the fourth expert is labelled "4". Issue 75 reports that this row is not numbered correctly. Users need accurate positions once a ranking grows past the medals.

The ranking screen is opened through AnswersRankFragment.open. It is a RecyclerView (R.id.xrv) whose adapter holds a header row followed by one row per expert. Each row shows its place in R.id.tv_num. The first three places are medals, so the rule that numbers later rows is probably different and is what goes wrong. It most likely takes the adapter position without allowing for the header, or keeps a medal-only path. Whichever it is, the number displayed must be the rank, not the raw position. I still need to read the adapter's bind code to confirm the exact cause before I change it.

The test should set up exactly four experts. It adds two qa_users with type 2 (uids 2201 and 2202) to what the fixture already has, then waits until the item count is 5: the header plus four experts. It scrolls to position 4 and asserts that tv_num reads "4". At the end it removes the added rows so other tests that count the users table are not affected.